Two test classes, StartFlowTest and ConnectTest, each carry their own identical copy of a helper that simulates a finger tap on a view. The duplicated code is easy to let drift, and any new test that needs a tap would have to copy it a third time. The tap simulation should live in one shared place for all tests, and it should keep behaving exactly as it does now.

Today StartFlowTest and ConnectTest each define a package-private static tap(View). Both copies are the same. Each reads SystemClock.uptimeMillis(), takes the centre of the view from getWidth()/2 and getHeight()/2, and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later through dispatchTouchEvent. Because of this, both files import SystemClock and MotionEvent only for this helper. AppHost is already the shared test utility that both classes use: launch, frame, the visible-text helpers. That makes it the natural home, and a public static AppHost.tap matches the style of its existing static helpers. One test class could instead call the other's copy, but that would tie unrelated tests together. A base class would force an inheritance structure that the tests do not have now.

The body moves unchanged, timing and coordinates included, so the intro start button, the ManageActivity clear button and the ring view on MainScreen get the same events as before. Every call site changes to AppHost.tap. The now-unused SystemClock and MotionEvent imports go from both test files. AppHost gains those imports, plus a short doc comment describing the gesture. No new test is needed. The existing start-flow and connect tests, which depend on the taps reaching the views, exercise the shared helper directly and should pass as they do now.